The share module test in ModulesTest calls `ShareHelper.share(...)`, but the app's sharing entry point now lives in the `com.telletec.app.util` package. So the test no longer exercises the real code, and it probably no longer compiles. The test should call the actual share utility again, so that the title, text, image path, success toast and failure handling are all checked against the code the app ships.

The share test builds an activity and registers a platform listener that records callbacks in `heard`. It then calls `ShareHelper.share` twice, once with an image URL and once with an empty image string. It reads `OnekeyShare.getLastShare().getParams()` to check the title "推荐", the text "来刷题" and a non-empty local image file. Then it completes or fails the share and checks the toast "分享成功". The share helper now sits in the util package alongside `UserManager`, as `com.telletec.app.util.ShareUtils`, which is the name the app uses. The old reference probably no longer resolves to the shipped code.

I point both calls at `ShareUtils.share` and add the import next to the `UserManager` import. Another option is to leave a forwarding `ShareHelper` in place, but then the test would check a wrapper and not the real entry point, so I won't do that. The assertions stay as they are. They should still pin down the mapping of title and text, the fallback to a generated local image when the URL is empty, the success toast, and that a failure with "no client" settles without crashing. I still need to confirm that `ShareUtils.share` has the same five-argument signature.